ProgressObserver reports failures to its ResultCallback in a way that no caller can rely on. Most network errors reach onError twice: once with a specific message and once with a generic "error:" message. A timeout reaches it only once. A body that fails to decompress, or whose onSuccess throws, reaches neither onSuccess nor onError. Every failed request should now end in exactly one onError call, so callers can drop their workarounds for duplicates.

Right now the finally block in onError always calls callback.onError with the generic "error:" plus the message. The branches above it first send a specific message for most exception types. So a ConnectException or SSLHandshakeException is reported twice, and a SocketTimeoutException, whose branch is empty, is reported once. In onNext, an exception from GzipUtil.decompress or from onSuccess is only printed, so the caller hears nothing. I'll remove the generic call from finally and move it into the SocketTimeoutException branch. That way each branch reports exactly once, and dismissDialog still runs in finally. I also want to check that every other branch in the middle of onError reports something, because once finally stops calling the callback, a branch that stays silent would swallow the error. In onNext's catch I'll call onError with the exception message. One odd case remains: if onSuccess throws after it has partly run, the caller sees onError after a partial success.

The ResultCallback doc, which says onError may fire more than once, needs updating. SportProgramActivity's comment about double reports needs updating too. Its offset guard can stay. Tests should show one onError for each exception type, including a timeout, and one for a corrupt gzip body.